The photo album screen does not build. Its grid adapter is declared with a generic adapter type that does not resolve, and the thumbnail load calls a Glide method, `c()`, that is not a known request option. I want the screen to compile again and show the album as a grid. Each thumbnail should be cropped to fill its cell, and tapping a cell should still toggle its check box. Until this is fixed, the app cannot be built or run.

`PhotoAlbumActivity` declares `photoAdapter` as `GenericAdapterV2<PhotoImageBean, ItemsImageLayoutBinding>`, and `getPhotoAdapter()` builds one from two things: a bind lambda that takes the row binding, the item and the position, and `ItemsImageLayoutBinding::class`. The lambda sets a click listener that calls `updateSelection` with the inverted `checkedStatus` state. It then loads `item.uri` through Glide with `.c()` before `into(cBind.image)`. Neither `GenericAdapterV2` nor `.c()` resolves, so the activity does not compile. I am providing a `GenericAdapter` in `libui.utils` whose constructor takes exactly that pair: a `(VB, T, Int) -> Unit` bind function and a `KClass<VB>`. Because the shapes match, the call site keeps its lambda and binding class untouched. I would rather do this than reshape the activity around a different adapter API. For the image, `centerCrop()` is the obvious intended call, because a square grid cell wants its picture filled and cropped, not letterboxed.

The adapter inflates rows by looking up, through reflection, the static `inflate(LayoutInflater, ViewGroup, boolean)` on the binding class. `ItemsImageLayoutBinding` needs that three-argument overload, and it needs to pass the parent so the cell gets its layout params. It also needs `checkedStatus` and `image` views under those IDs. Data arrives through `submitList`, which replaces the list and calls `notifyDataSetChanged`. Any other references to `GenericAdapterV2` elsewhere in the project still need a look. A test should check three things: a holder inflates an `ItemsImageLayoutBinding`, the bind function receives the right item and position, and `getItemCount` follows the submitted list.